The game-mode tests check the managers and their data but rarely whether the screens a player actually sees come up with their content. The fast play lobby, the fast play standings page and the tournament leaderboard can break visibly while the tests still pass. The daily challenge test also waits on a loose polling condition tied to the list's start sync and to having tokens for a move, which is fragile. I want these tests to confirm that the key views are laid out and visible on a realistic phone screen, and to wait on the server's token balance directly.

Today `todaysDailyChallengeOpensItsRules` builds the game list and then polls until `AccountTest.runSyncs()` returns true and the token manager reports `hasTokensForMove()`. That ties the test to how the list's start sync is ordered, and to the account holding enough tokens for a move. If the fixture's balance is low, or the sync runs differently, the loop can spin until it times out. What the test needs is simply that the server's token balance has been fetched. So I'll call `refreshTokenCountFromServer` myself, passing a `Result<WFUserData>`, `ThreadMode.BackgroundThreadCallbackToUI` and `true`, and then `await` that result. The boolean probably forces the fetch, but I still need to check that. This way the test waits on one concrete callback instead of a compound guess. It needs imports for `WFUserData` and `ThreadMode`.

`fastPlayJoinSubmitAndStanding` shows that the active event loads and that joining and submitting produce one leaderboard row with a score of 150. It never opens the lobby, though. Once `getEventData()` is non-null, I'll build `FastPlayLobbyActivity` and check that the title, description, ticket bar and enter button are all shown. I build the lobby only after the event arrives because before that it has nothing to display.

Checking visibility only means something if layout has happened with real dimensions. That is why the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone-sized screen. I'll also wrap the first view in `laidOut`, which probably measures and lays out the hierarchy before `assertShown` reads it. Once layout has run, `isShown` covers every ancestor's visibility, so one laid-out view is enough to cover its siblings in the same tree.

The standings fragment gets the same kind of check. After the adapter holds its single row, `list_leaderboard` should be shown, and `loading_textview` should not. Otherwise a page that filled its data but left the spinner text up would still pass.

The tournament leaderboard has no screen test at all, so I'll add `tournamentLeaderboardOpensOnItsBoard`. It opens `TournamentsLeaderboardActivity` with `TOURNAMENT_TABLE_NAME` set to `"classic"`. I still need to confirm that this extra key and table name match what the activity reads and what the server fixture serves. The tricky part is timing. The board may still be fetching when `setup()` returns, so the list itself might be hidden behind its loading text. Rather than polling for data I don't need here, I'll assert on the parent of `list_leaderboard`, the board's page, which is visible whether it holds the list or the loading text. I'll also assert that the global and friends toggle buttons are shown. This pins down that the activity opens onto its board with both filters available, and it doesn't depend on how fast the fetch returns.

`assertShown` and `laidOut` are used unqualified here, while the store test calls them through `AppDriver`. This file probably imports them statically already, but I need to verify that. The store test is gaining the same style of visibility checks on its inventory bar, tabs and token list, plus text checks on its starter pack description and price, so the helpers should behave the same way in both places. I also need imports for `FastPlayLobbyActivity` and `TournamentsLeaderboardActivity`. Together, the tests should pin down that the lobby's four elements are visible, that the standings show the list rather than the loading text, and that the tournament leaderboard opens with its page and both buttons visible.